On the course detail screen, the bottom status text for an enrolled course has to show the remaining validity correctly. A course is valid for 365 days, and a part day rounds up to a full day. The count starts when the student enrolls or pays, not when the order was created. A student who pays long after ordering should still see "已报名，剩余 365 天".

Today the test for CourseDetailActivity covers two things. Signing up for a free course ends with "开始学习" and a course order. Starting a paid course leaves an unpaid order and no course order. Nothing checks mStatusBottomInfoTextView after enrolling. So the remaining-days text is not pinned down at all. It could easily be counted from the wrong moment, such as the order's created_at. Then a late payment would show days already used up, or even a negative count.

I want the count to start from when access is actually granted, and to round part days up. The free course should read "已报名，剩余 365 天" right after signing up. For the paid course I backdate the order's created_at to "2024-01-01 10:00:00", pay it through TestServer.pay, reopen the detail screen and expect the same 365 days. This guards against counting from order creation. The server or app code that works out the expiry probably needs changing to use the enrollment or payment time, and to round up any part day. I still need to check where that calculation lives.